The logging facade's call style is being replaced: loggers are now obtained by tag, and the debug-level method has a short name. This service still uses the old getLogger-then-debug style, so it falls out of step with the rest of the app, and probably stops compiling once the old entry points go. It should log the same messages, under the same tag and levels, in the new style.

Right now KeepLiveService logs in four places. The room-notify receiver logs each incoming action through getLogger(TAG).log and logs "leaveApp" at debug level when the exit action arrives. onCreate and onDestroy each log a debug line. The logging API is probably being reworked elsewhere so that a logger is fetched with Logger.tag and debug output goes through d. HomePageActivity, SwipeBackFragment and UserManager are moving the same way. I could keep the old names working as aliases, but that would leave two styles in the codebase. Converting every call site keeps one form, so I'll just update the calls here.

This is meant to be a pure rename. TAG and the message strings stay exactly as they are. Only the debug calls become d. The generic log call keeps its name under the new entry point, as the info, warn and error calls do in UserManager. I want to check that log, info, warn and error really exist on whatever tag returns before I rely on them. Behaviour around the logging does not change: the show-notification handling, stopForeground and stopSelf on exit, and receiver registration and unregistration all stay put. Any test here only needs to confirm the build compiles and that onCreate, onDestroy and the exit broadcast still produce their debug lines under TAG.